The string utilities have no shared helpers for naming a data source by its class, for turning a named function in a function context into a datasource function with an argument, or for getting a table's name without crashing on null. Callers have to repeat that logic, and an unknown function name has no consistent, clear error.

Today the StringUtil class offers message and sort-order helpers such as getSortOrder, which lowercases with Locale.ROOT, but nothing for the three small jobs the surrounding code now needs. I want getSourceName to give the simple class name of a source object. I want createFunction to look the name up in context.functions, which maps names to java.util.function.Function<String, DatasourceFunction>, and apply it to the argument. tableToString should return the table's name, or null when the table is null. Putting these in one static place keeps callers from each writing their own null checks and error text.

The key edge case is a name missing from the map. Calling apply on a null function would throw a NullPointerException, so instead I throw through ErrorFactory.create in the DATA_SOURCE category with the message "Unknown function: {0}". FunctionCall uses the same wording for unknown SQL functions, so the two stay consistent. Tests should check that a known name applies its function to the argument, that an unknown name gives that ParseException2, and that a null table gives null. Whether the map lookup honours case still needs a look.